The activity setup and sharing code has small bits of noise. Ad requests are built into throwaway local variables (one is named adRequest2) that are each used exactly once. The share action spells out android.content.Intent even though plain Intent is already used beside it. The same noise runs through the other activities and ad listeners. I want it tidied so the code reads cleanly, with no change in behaviour.

In onCreate, the banner request is stored in adRequest and passed to adView.loadAd. A second one, adRequest2, is built only to pass to interstitialAd.loadAd. Neither variable is read again, so I can build each request inline at its loadAd call. The order of the calls matters and stays as it is. The banner loads, then the interstitial gets its unit id and loads, and only then is MainAdListener set. In shareit, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT are qualified with android.content.Intent, while the constructor type and createChooser use the short Intent. Intent is therefore already imported, and the short names mean the same thing. The MIME type, subject, Play Store text and chooser title all stay the same.

I could pull a shared helper out for the banner-plus-interstitial setup. It repeats across several activities. That would widen the change beyond cleanup, though, so I am keeping to local simplifications. The same pattern needs the same treatment elsewhere: MainActivityLock and MainActivityLWP, Clock's fully qualified AdRequest, redundant getPackageName().toString() calls, and Intent temporaries in the click and ad listeners. None of this changes runtime behaviour. A test would only need to confirm that the share chooser still gets the same extras and that both ads still load.